In UserMsgLoginActivity, the seconds remaining before a new SMS verification code can be requested are kept in a field called `m`. The name says nothing about what it holds. It is read and written in several places: the countdown timer task, the resend handler, and the initial code-request callback. Anyone reading those places has to trace the field back to its declaration comment to learn what it means. I'd like the field to have a name that states its purpose. Behaviour stays exactly the same: same starting value, same decrement, same "重新发送" and "秒后重新获取" texts and colours.

Right now the activity holds an `int m = 60`, and the only explanation is the comment 验证码获取时限. `CountdownTask` decrements it on the UI thread each tick. When it reaches `<= 0`, the task sets `codeExpired`, shows "重新发送" with the `vtalk_album_order` colour, and cancels itself. Otherwise it shows the value followed by "秒后重新获取". `resendCheckCode` sets it to 60 before the request and again inside the response callback, then schedules a fresh task. The first-time code request callback also shows the current value before scheduling. A single-letter field shared by all of these is hard to follow, and it could easily be confused with a loop variable or a local.

I'm renaming it to `countdown`. That matches the existing `countdownTask` and `countdownTextView`, so the three related members read as a group. I'll keep the original comment on the declaration and on the reset in the resend callback. I considered pulling the repeated 60 into a named constant, or extracting the repeated `setText`/`setTextColor` pair into a helper. Both would be reasonable, but they widen a pure rename into a refactor, so I'll leave them for later. The field is private, so nothing outside the class can refer to it. Still, I'll scan the rest of the file for any leftover bare `m` use, such as a reset in an onDestroy or in another request path, so that every reference moves together. Java would fail to compile on a missed one anyway.

No logic changes, so the `<= 0` check, the double reset to 60 in `resendCheckCode`, and the 1000 ms delay and period are all untouched. A test, if one exists around this screen, should still pin down three things: the label counting down from 60 after a successful code request, the switch to "重新发送" with `codeExpired` set once it hits zero, and a resend restarting at 60.